The fee and surcharge rules are looked up through GoodsFieldUtils. That includes custom fee configuration for bill, pack and trade fees, the ice weight setting, fee-key checks per group, tare unit and credit print results. The name says "goods fields", so people who need fee behaviour look in the wrong place, and the utility reads as a grab-bag. The fee-rule helpers should sit behind a name that says what they do. Callers across the app, including StallConfigManager, should use that home. Behaviour must not change: the same config keys, the same fallbacks and the same results.

StallConfigManager lazily fills four caches with double-checked locking: customBillFeeCache, iceWeightCache, customPackFeeCache and customTradeFeeCache. Each one calls GoodsFieldUtils.getCustomFeeConfig with a key: "billFee", "ice_exclude", "packFee" or "tradeFee". When the call returns null, the cache falls back to a disabled ToggleItem, such as "去皮" for ice weight, "灌包费" for pack fee and "力资费" for trade fee. The logic is sound. The trouble is the owner of the helper. These are fee rules, not goods fields, and other callers use the same utility for fee-key group checks, tare units and credit print results.

I am doing this as a rename of the utility to FeeRuleUtils and not as a split of fee methods out of GoodsFieldUtils. Every caller I touch uses it for fee or rule lookups, so one clear name is simpler than two classes that half overlap. In this file the work is mechanical. I swap the import and the four getCustomFeeConfig call sites. The synchronized blocks, the null checks, the key strings and the fallback ToggleItems stay exactly as they are. I must not reorder anything inside the double-checked blocks, because the second null check is what makes the fallback apply only once.

Other callers need the same swap in the same change, or the build breaks. These include SurchargeSettingDialog's hasFeeKeyInGroup checks, the DockModifyPopup helpers for getTareUnit and findGoodsFieldByGroup, and ReceiptBuilder's createCreditPrintResult. ReceiptBuilder also moves from OrderFormatUtil to OrderPrintUtils. I still need to grep the whole project for any leftover GoodsFieldUtils reference. A test should check that each cache returns the configured item when getCustomFeeConfig finds one. It should also check that each cache returns the disabled default with the same show name when the lookup yields null.